The list setup in ImageListActivity casts listView to ListView again on every call, even though it is already assigned from a ListView cast. The repeated casts clutter the code and hide what it does. It should read cleanly and behave exactly as before.

Right now the setup code assigns listView from findViewById(android.R.id.list) with a ListView cast. It then wraps the variable in another ListView cast each time it sets the adapter, the item click listener, the touch listener and the scroll listener from the SwipeDismissListViewTouchListener, and again when it calls registerForContextMenu. Those extra casts do nothing and make the wiring harder to read. I plan to drop them and call the methods on listView directly.

Whether this is safe depends on how listView is declared, probably in AbsListViewBaseActivity, and I still need to check that. If it is a ListView, every call resolves the same way. If it is only an AbsListView, the listener calls and registerForContextMenu still work. setAdapter on AbsListView, though, depends on the API level, so I would keep a cast there or change the field type. There is nothing to test beyond a clean compile and a quick check that tapping, swipe-to-dismiss, scrolling and the context menu still work as before.